The cache service connection is hard to read and does extra work. It calls unclear single-letter methods on the binder and cache service, calls a settings getter whose result is ignored, and clears service resources on disconnect. The callbacks should use clear names and do only what a connection needs.

At the moment onServiceConnected gets the service through ServiceBinder.a() and casts it to AudioCacheService. It sets serviceBound and passes the cache file name "Audio145776_cache.dat" to the service's i method. Then it calls Audio145776.getPlaybackSettings() and drops the result. onServiceDisconnected clears serviceBound, calls owner.clearServiceResources(), and calls getPlaybackSettings again. Those getter calls do nothing useful here, and a.k.a. names like a and i hide what is going on. The audio connection and seek listener are moving to getService, getState and seekTo as well, so this class should use getService and requestFile. That change depends on the binder and cache service exposing those names.

The file name stays separate from Audio145775's, so the two caches stay apart. On disconnect I keep only the serviceBound reset and update the comment. owner.audioCacheService is left as it is. Code that checks serviceBound before using the service should still be fine, but the code that reads audioCacheService, such as the refresh task, probably needs a look to confirm it tolerates a stale reference. A test should check that connecting requests exactly that file and sets serviceBound, and that disconnecting clears the flag without calling anything on the owner.